The profile module needs a screen where users crop their profile image before saving it. It should use a data-bound layout like the other profile screens. At the moment the binding mapper does not recognize that layout, so inflating it through data binding fails. The crop screen needs to inflate and bind correctly.

The mapper's getDataBinder switch goes from a layout id constant to a check of the view's tag string, for example "layout/profile_video_row_0". If the tag matches, it returns the matching BindingImpl. If not, it throws IllegalArgumentException with the layout name in the message. A layout that has no case there cannot be bound by this mapper, so a new cropping fragment layout needs its own entry. I follow the same pattern as the other entries. I import ProfileImageCroppingFragmentBindingImpl, and I add a case for LAYOUT_PROFILEIMAGECROPPINGFRAGMENT that checks for "layout/profile_image_cropping_fragment_0". A tag mismatch throws the same kind of error the other cases throw.

The case alone is not enough. The LAYOUT_PROFILEIMAGECROPPINGFRAGMENT constant, its place in the layout-id lookup table, and the tag key used to resolve layout ids probably all need matching updates elsewhere in this mapper. I still need to check that the count of entries stays consistent. The layout file, the binding class itself and the fragment also have to exist. A test should inflate the fragment through DataBindingUtil and assert that it returns the new binding type, and it should check that a wrong tag produces the profile_image_cropping_fragment error message.